The tag-management popup has small readability problems. Its dialog button handlers look buttons up by bare numbers (-1 and -2), and comments next to them explain which button each number means. Its onCreate also fills a DisplayMetrics object that nothing ever reads. The same kinds of leftovers show up in the other popups and helpers. I want this tidied so the code says what it means directly, and the dead work is gone. Nothing about the popup's appearance or what its buttons do should change.

In the tag popup, the OnShowListener calls dialog.getButton(-1) and dialog.getButton(-2). It relies on comments to say these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll use the named constants directly and drop the explanatory comments, since the names make them redundant. I'll keep the comment that says Cancel hides the keyboard and dismisses without saving, because it explains behaviour, not the number. The values are the same, so the OK validation path and the cancel path with hideKeyboard keep working exactly as before.

In onCreate, a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getMetrics(dm), but dm is never read. The window is sized with WRAP_CONTENT for both dimensions regardless. I could start using the metrics to size the window, but that would change how the popup looks, and that isn't the goal. So I'll delete the two lines and the now-unused import, and leave the setLayout call untouched.

The same dead pattern appears in RegisterChestPopup and PopupPlayerProfile, and I'll clean those up the same way. While I'm at it, I'll fix a few related spots. PopupAccount has a findViewById(R.id.area_google) whose result is thrown away. ProfileLoader has a params field that is written but probably never read. ApiClient passes a bare 0 to Base64.decode, which should be Base64.DEFAULT. ChestRotationFragment uses Integer.valueOf where the result is assigned to an int, so Integer.parseInt fits better. None of these should change behaviour. There is no real logic to unit-test here. A quick manual check should confirm that OK still validates and saves a tag, Cancel still hides the keyboard, and each popup still wraps its content.